The touch auto-open-menu factory, and many other factories across the domain and data packages, depend on a provider interface with an unclear name (v87 here, and a Provider from an "unnamed" package elsewhere). Switch them all to the standard javax.inject.Provider so the injection code reads clearly and builds against the normal dependency-injection API.

Today GetTouchAutoOpenMenuInteractImpl_Factory implements v87. Its touchConfigRepositoryProvider field, its constructor and its static create method all take a v87<AppTouchConfigRepository>. The name v87 is unclear and says nothing about what the type is. The class comment says the factory supplies interact instances built from the repository provider and keeps no built instance, so v87 plays the role of a standard injection provider. Other factories import unnamed.Provider for the same role. Replacing both with javax.inject.Provider gives every factory one well-known contract. I could leave a local alias in place, but that keeps two names for the same idea, so I won't.

The rename is mechanical: the import, the implements clause, the field type, and the constructor and create parameter types. SaveTouchAutoOpenMenuInteractImpl_Factory has the same shape and needs the same edit, along with the sibling factories that import unnamed.Provider. The class still implements the raw Provider, unparameterised, as before. Any callers that build these factories with a v87 argument probably need updating too, and leftover references to v87 or unnamed.Provider still need a look before the old type can go. A compile check, plus a test that create(...).get() still returns a new interact each time, pins the behaviour down.